The test sections screen, and the screens it talks to, tell each other where the user is by passing bare numbers: 22 for the sections list, 23 to 25 for the three love test parts, plus others such as 4, 6, 7, 20, 21, 26 and 33 elsewhere. Nobody can tell what a given number means without cross-referencing other classes, and a single typo silently sends the user to the wrong screen or clears the wrong saved progress. Every state should be referred to by a readable name, with navigation and saved-progress behaviour left exactly as it is today.

Today TestSectionsActivity marks itself as the current state by passing 22 to State.setCurrentState, both in onCreate and in onResume. Its three section buttons and three advice buttons call goToTest with a raw section index (0, 1, 2) and a raw part number (23, 24, 25). Each advice button sets the test state to that same part number before opening AdviceScreenActivity. When goToTest picks the next screen, it compares part against 23 to decide between LoversGallery and IntroScreenActivity. The same numbers are checked by hand in AdviceScreenActivity, LoversGallery, QuestionActivity and IntroScreenActivity. Those classes only agree because everyone happened to type the same integers.

The root problem is that the state values have no single owner. I want State to own named constants, such as TEST_SECTIONS, LOVE_TEST_PART1 to LOVE_TEST_PART3, LOVERS_GALLERY, INTRO_SCREEN, ADVICE, RESULTS_DETAILS, SUMMER_TEST, CHALLENGE and HALLOWEEN_MENU. Every caller should then use those names. For the section index I reuse the SECTION1 to SECTION3 names this activity already passes to SaveManager.isTestSectionFinished, so that goToTest and the finished check read the same way. I still need to confirm that SECTION1, SECTION2 and SECTION3 really are 0, 1 and 2. An enum would be tidier, but setCurrentState, getTestState and the saved values are all plain ints, and several call sites switch on them. Plain int constants keep every signature and every stored value unchanged.

Because AdviceScreenActivity, LoversGallery, QuestionActivity and IntroScreenActivity use these values as switch case labels, the constants must be static final int fields initialised with literals, so they count as compile-time constants. Each one must keep exactly the old number: TEST_SECTIONS stays 22, the three parts stay 23 to 25, and so on. A state written by one screen may be read by another, and possibly persisted, so renumbering anything would break navigation. The change is only worth making if every reader and writer switches over together. That is why the other activities change alongside this one, and I still need to search the remaining files for leftover literals.

A few spots need care. In LoversGallery the gallery branch treats either LOVE_TEST_PART1 or TEST_SECTIONS as the love-test path, and that condition must keep both alternatives. In goToTest, only part 1 routes through the gallery; parts 2 and 3 go straight to the intro screen, and the new comparison against LOVE_TEST_PART1 must preserve that. Several comments still quote the raw numbers, for example the note in LoversGallery about states 22 to 25 and the one in IntroScreenActivity about 4 and 23 to 26. Those notes should eventually refer to the names so they do not drift.

A test should pin each constant to its historical value: TEST_SECTIONS is 22, LOVE_TEST_PART1 to PART3 are 23 to 25, and likewise for the others. It should also check that tapping each section, or its advice button when that section is unfinished, sets the test state to the matching part. Finally, a finished section should still open the advice screen with the right section index, and only part 1 should route through the gallery.